The four protect icons on the pie widget (full, partial, off, panic) do not take their intended size when the widget is resized. They should each end up a fifth of the widget's side after every size change, so the pie lays out correctly.

Today setWidgetSize sets mRoot's layout params to the new side, then calls resizeIcon on mFull, mOff, mPanic and mPartial right away. Only requestLayout is posted. This runs from onSizeChanged, which is in the middle of a layout pass. The resize requests the icons make at that point get cleared by the same pass before they are ever measured, so the icons keep their old size. Posting requestLayout alone does not fix this, because the icons' own resize work was already done and lost.

I'll move the four resizeIcon calls into the posted Runnable, ahead of requestLayout, and make side final so the Runnable can capture it. I'll also reword the comment to say why the icons are resized there. A test should check, after layout, that each icon's height equals the widget's width divided by 5.